Opening the main screen forces the music stream to a fixed volume index of 40, and closing it forces the index to 70. Many devices have a much lower maximum, so these values get clamped to full volume or rejected. The user's own volume is also lost when the screen closes. The app should lower music to a moderate level that fits any device's volume range, and it should restore whatever level the user had before once the screen is destroyed. Separately, the connection used to fetch remote text should be closed once the text has been read.

In onCreate, MainActivity calls setStreamVolume(STREAM_MUSIC, audioVolume, 0) with audioVolume fixed at 40, which is an absolute index. onDestroy then sets the stream to 70. Both numbers ignore getStreamMaxVolume. On a device whose maximum is far below 40, the app either blasts music at full volume or has the call refused. The user's original level is never kept. I'll read the current music volume into a field before changing anything. Then I'll set the stream to audioVolume percent of the maximum, which is audioVolume * max / 100. Doing the multiplication first keeps the integer result from collapsing to zero on small ranges. onDestroy will restore the saved value instead of 70. I'm keeping audioVolume as a percentage rather than dropping it, so the intended "moderate" level stays readable. A saved field is simpler than recomputing the level, and it respects whatever the user chose.

The network read has a similar lifecycle gap. The BufferedReader is closed only on the success path, and the HttpURLConnection is never disconnected. I'll put the reader in a try-with-resources block and call conn.disconnect() in a finally, so both are released even when a read throws. The outer catch still returns silently, as it does today.

A Robolectric test should start the volume at a small known value such as 3 and build and set up the activity. It should then assert that the music volume is below the maximum. After destroying the activity, it should assert the volume is back to 3. That pins down both the proportional level and the restore. The test needs imports for AudioManager and ActivityController.